The student "difficult points" detail fragment has two problems. When Android recreates it, for example after process death or state restore, it cannot be instantiated because it has no no-argument constructor. A recreated instance then has none of its student or task data and should not fire requests. Paging also breaks when a "load more" request fails: the page counter has already advanced, so the next scroll skips a page, and the footer spinner never stops. A static reference to the fragment also outlives it.

Right now the fragment has only a constructor that takes the ReportStudentNode, TaskNode, task flag and ChooseDataNode. The framework needs a public no-arg constructor to recreate fragments, so I am adding one that just calls super. A recreated fragment built that way has neither mstunode nor mnode2. The guard in httpRequet currently returns only when the user node is null. I am extending it to also return when both mstunode and mnode2 are null, so no request is built from missing fields. Passing the data through arguments would be the fuller fix, but it touches every caller in other files, so I am leaving it. The static instance field is still set from somewhere in this class. In onDestroy I clear it only if it still points to this object, so a newer instance is not wiped out.

For paging, onFooterRefresh increments miPagenum before calling httpRequet(FOOTREFRESH). In onRequestFailed I check httpType, and for a footer request I call mRefreshView.onFooterRefreshComplete() and decrement miPagenum, then show the toast as before. In the success path for footer loads, a null buffer or a failed StudentAchieKnowItemJson parse returns early. I am decrementing the page there too. It probably needs its own footer-complete call as well, and I still need to check whether that happens above the early return. Head refresh and AddData still reset the page as before. I am updating the comment on onFooterRefresh to match.

Tests should cover four things. A footer failure leaves miPagenum where it was before the scroll, and the footer is completed. A parse failure also restores the page. A fragment built with the no-arg constructor makes no HTTP call. Destroying an older instance does not clear a newer one's static reference.